PreloadManager logs through an AppLogger class imported from a package outside the app. Neighbouring classes import AppLogger from several different packages, so logging is scattered. Route its logging through the app's own logging utility so all classes log consistently and the build stops depending on those separate imports.

PreloadManager imports AppLogger from logging.app.base. It calls AppLogger.logInfo after creating a LoadMaster, and AppLogger.logDebug when popping one off the loadMasters stack. Nearby classes import an AppLogger from different packages: lib.log.core, app.logging.core, app.support.log and logging.core.util. The method names differ too, with d, print, logInfo and logDebug all in use. The app already has com.lantavo.intlapp.utils.LogUtils, which provides logInfo and logDebug. I'll use it here and keep the same levels: info for creation, debug for the pop.

This is a mechanical swap. The message strings and the logic that creates or reuses LoadMaster stay the same, including rebinding the MutableContextWrapper base context. The swap only works if no AppLogger reference is left in this file, so I'll search for any remaining calls after replacing the import. LogUtils.logInfo and logDebug probably accept a single string, but I still need to confirm that. The best check is compilation, since no behaviour changes.